The wall tests pin visitor behaviour that doesn't match what we want: a "登录后可查看动态" hint, a hidden wall, and a "请先登录" toast from the title buttons. A visitor should simply see an empty wall, even when other users have posted, and the add and find buttons should open nothing. The comment-cache check also stalls the app's HTTP client to catch a cached row on screen, which is fragile. The login and BLE-binding setup is copied across test classes, and the test docs still cite issue numbers. The suite should state the intended behaviour and share that setup.

Today `visitorSeesLoginHintAndTitleButtonsAskToLogIn` enters as a visitor from LoginActivity and opens the personal tab. It asserts that `profile_hint` is visible with "登录后可查看动态" and that `profile_wallView` is GONE. Then, for `profile_add` and `imageView_find`, it resets ShadowToast, clicks, and expects the "请先登录" toast and no started activity. I want the test to state a different rule: a visitor gets an empty wall and the buttons are inert. I'll rename it to match, drop the hint and toast assertions, and keep the check that nothing is started.

An empty wall proves little if nobody has posted. So the test first creates another user and posts "别人的动态" through the server, then idles for 500 ms so any load can land. After that it asserts that `wallOf(start)` has an adapter count of 0.

The comment test currently posts a second comment and queues a Runnable on HttpClient that blocks on a CountDownLatch. It then opens ContentDetailActivity and asserts exactly one cached row ("第一条评论"), releasing the latch in a finally block. This depends on HttpClient running its jobs serially so the blocker holds back the real request. If that ordering changes, the test hangs or passes for the wrong reason. It also reaches into a networking internal.

I'd rather check the cache where it lives. I'll call `SocialManager.getLocalComment(postId, ...)` and collect the comment contents. The callback may come asynchronously, so I'll use `waitUntil` until the list contains "第一条评论". Only then do I add the second comment through the server, open a second ContentDetailActivity, and wait for two rows. That still shows the cache is written after the first open and that the server's answer replaces it. The ordering matters: the cache read must finish before the second comment exists, or the check could see the wrong state. This drops the `HttpClient`, `CountDownLatch` and `Looper` idling around the second open.

For the shared setup, AppTest gains `bindBleService()`, which returns the binder, and `login(name, pwd)`. SensorJobsTest and ShellJobsTest already duplicate the BLEService binding. The `record()` advert builder also moves up so other suites can use it. Here, `personalTab` calls `bindBleService()`, and the private `login(JSONObject)` becomes a thin call to `login(username, PWD)`. The shared login waits for the next started intent instead of `finished(login)`. It no longer asserts `LoginActivity.currentUser.userId`. If some wall test relies on that id check, it should assert it itself. The now-unused imports (Application, ComponentName, BLEService, HttpClient, CountDownLatch) go.

Beyond this file, ShellJobsTest's history test expects the chart to open on the current month. That needs HistoryFragment to set `startDateText` from today's year and month when it initialises. I'll also drop the "Issue 6" and "Issue 4" prefixes from the class docs.

The tests should pin down four things:
- A visitor's wall stays empty despite existing posts.
- Neither title button starts anything.
- Comments land in local storage after a detail open.
- A later open ends up showing the server's fuller list.